On the cooker share screen, the WeChat share icon does nothing when tapped, so users cannot share to WeChat from there. Separately, the shared share-board listener keeps pointing at this screen after it closes. Tapping the WeChat icon should start sharing, and the closed screen should no longer receive share-board callbacks.

Right now setRefresh wires click handling for iv_back, iv_share and iv_close, and installs a new ShareListener on MainActivity.mController. iv_wechat_share never gets a click listener, so taps on it are dropped. The fix is to register the activity as its click listener next to the other icons. The onClick handler probably already has a branch for iv_wechat_share, since the view and the WeChat API setup in registerToWx exist. I still need to check that branch.

mController is static on MainActivity and outlives this activity. The ShareListener it holds is probably an inner class, so it keeps a reference to this screen after it is destroyed. I clear it to null in onDestroy rather than replacing it with something else. That assumes setShareBoardListener accepts null and that no other screen relies on the listener still being set. A test should confirm that tapping the WeChat icon starts a share, and that after the activity is destroyed the controller holds no listener.